The stock editing screen works, but its private helper methods have names that say nothing about what they do. The method that adds the stock operation view is called as an "orientation workaround". Dismissing the tips dialog goes through something named like a status bar setup. Snapshotting the selected stocks is called "onRefresh", and the back and title-bar exit path is named "needsOrientationWorkaround". Anyone reading or changing the cancel, confirm and back flows gets misled. Rename these helpers and their call sites to match their behaviour, and change nothing in how the screen behaves.

I start by reading what each private method in EditStockActivity actually does. applyOrientationWorkaround clears operationContainer and adds the view returned by resetOrientationLock. That view is just the lazily created ArticleStockOperationView, kept in stockView. onRefresh clears selectedStocks and refills it from stockView.getSelectedStocks(). initActivity decides whether to call setupContent, which shows the tips dialog, or to write the stocks back and close. initStatusBarManager dismisses tipsDialog if it is showing. needsOrientationWorkaround calls onRefresh and then initActivity, and both onBackPressed and the R.id.right click use it. Nothing here touches orientation, status bars, activity initialisation or refreshing. The names look like framework hooks, and that is the whole problem: a reader could easily think onRefresh or initActivity are lifecycle overrides, or that removing the "workaround" is safe.

A larger cleanup is tempting, for example folding the dialog logic into its own class. I keep this to renames so behaviour stays identical and review stays trivial. The new names come from the verbs in the bodies. showOperationView and getStockOperationView build the operation area. collectSelectedStocks takes the snapshot. finishEditing decides between the dialog and closing. showTipsDialog and dismissTipsDialog handle the dialog. leaveEditing is the shared back and right-button exit. The existing comments already describe the methods this way, for instance "Cancel in the tips dialog only closes the dialog", so the names just catch up with them. The comment under R.id.determine names setupContent, so it needs updating to showTipsDialog or it will point at nothing.

Before renaming I check for collisions. onRefresh and initActivity could shadow or override something in BaseActivity or an interface. If BaseActivity declared them, these private methods would not compile, so they are probably free names, but I want the whole project searched for each old name to be sure no reflection or XML onClick references them. initViews stays an override and still runs the container setup through the renamed method. The call order in the determine branch stays the same: dismiss, the never-tips check, publishEdit, collect, then finish.

There is an edge case in the determine path. neverTipsCheckBox is only assigned when the dialog is built, and the comment relies on that. Renames do not change this, and I keep the comment's meaning. The determine branch also collects selected stocks after publishing and right before finish. It looks odd, but changing it is outside a rename.

There is nothing new to test for behaviour. A smoke test of the screen should cover the paths I care about. Back with nothing selected closes the screen. Back with a selection and tips enabled shows the dialog. Cancel dismisses it and stays on the screen. Determine dismisses it, respects the never-tips box, publishes the edit and finishes. The title-bar right button behaves the same as back.